The Smart AdServer format IDs are hard-coded as bare numbers in several places: the banner format 13535 in the home, cards and catalog screens, and the interstitial format in the splash screen. Changing a format means hunting down every copy. These IDs should be defined once and shared by every ad call.

Right now HomeFragment calls mBannerView.loadAd with site ID 76274, a placeholder page ID, and the literal format ID 13535. CardsFragment and CatalogFragment repeat that same 13535. SplashActivity loads its interstitial with site ID 0 and format 13534. If the ad setup changes, each literal has to be edited by hand, and one missed copy leaves a screen requesting the wrong format. I am moving the format IDs into the shared Constants class in the utils package, which HomeFragment then imports. The banner format becomes Constants.BANNER_FORMAT_ID, and the splash interstitial uses Constants.INTER_SITE_ID and Constants.INTER_FORMAT_ID. The Constants class needs these fields. I still need to check that it has them, and that they keep the current values, so runtime behaviour does not change.

I am leaving the banner site ID 76274 and the page ID strings inline for now. That keeps this step small. It is an obvious next candidate for the same treatment, though.

Any test should confirm two things. First, every banner screen passes the same format ID, equal to today's 13535. Second, the splash interstitial keeps its current site and format IDs, 0 and 13534.